The video call screen has several small reliability problems. It can crash when a launched activity returns without a result, such as a cancelled challenge picker, because the returned data is used unconditionally. Returning to the connected layout can crash if the publisher or subscriber is not set up yet. The sound pool is never released when the view goes away, and the disconnect sound may try to play without one. The country flag lookup misses "DO" when it arrives uppercase. The call analytics event records the end time as its start time. All of these should behave correctly.

onActivityResult reads the "challengeobj" parcelable from data without checking resultCode or whether data is null. A cancelled or failed result therefore ends in a NullPointerException. I return early unless the result is RESULT_OK and data is non-null. That seems right because only a successful pick carries a challenge. In the branch that calls showConnectedLayout, the code adds publisher.getView() and subscriber.getView() straight into their containers. Either one can probably still be null at that point, depending on session state, so I guard each add on its own. That way a present publisher still shows even when the subscriber is missing.

onDestroyView only calls super, so the soundPool loaded in initSound is never released. I release it there and set it to null. This opens a new edge case: playDisconnectSound could run after the view is destroyed and call play on a dead pool. It already checks audioManager for null, and I add soundPool to that same check. The ringer-mode rule stays as it is. I still need to confirm that initSound recreates the pool when the view is rebuilt.

The flag code compares countryName to "do" case-sensitively, but the comment says codes are lowercased. An uppercase "DO" slips past the check, so I switch to equalsIgnoreCase. I should check whether countryName itself gets lowercased before the resource lookup, because "DOm" would not resolve. In the call-end event, "start_time" is filled with endTime while duration comes from endTime minus callStartTime, so it should be callStartTime. Tests should cover these cases: a cancelled result does not crash, destroying the view and then playing the disconnect sound is a no-op, "DO" maps to the "dom" icon, and the event's start_time equals the call start.